The shared tools helper is a class named `f` whose methods are single letters. At call sites such as the feedback form's photo handling, nobody can tell what a call does. Give the class and its methods descriptive names without changing behaviour.

In the feedback form, each picked image path becomes a bitmap through `f.a(new File(path), 1000, 1000)`. Null results are dropped, and the rest go into the list that is uploaded. Reading that call tells you nothing. Other screens are just as opaque: `f.c(this)` gates on connectivity, `f.a(phone)` checks a mobile number, and `f.b`, `f.c(Long)` and `f.d` format dates. I rename the class in place rather than wrapping it, so every caller has to move in one step, including `BikeSubmitActivity`, `AppealCreditActivity`, the WebView screens and the adapters. Here that means switching the import and calling the decode method by its new name, with the 1000×1000 bounds unchanged.

`b` and `d` probably end up as overloads of one name. I need to check that each caller still binds to the method it used before. The main check is that everything compiles. Feedback photos should still be decoded with the same limits, and a path that fails to decode should still be skipped.